The slide-to-confirm view has several bugs. The slide-end callback can fire more than once, or before the slider has actually finished moving. The animation setup is rebuilt on every redraw. The tip text is not centred correctly when its size changes. A new drag can also jump, because the last touch position carries over from the previous gesture. The slider should finish once, cleanly, and the text should stay centred.

Right now onDraw calls initAnim on every frame. Since drawing happens continuously during animation, that recreates the animator constantly and probably re-registers its update listener. I'll guard it so it only runs while mAutoSlideAnimator is still null. That's cheaper than restructuring it into the constructor or onSizeChanged, which would need a look at how the track dimensions feed the animator.

In the update listener, slideEnd fires whenever mSliderRectF.right equals mBgRectF.width() - mPadding. Exact float equality can hold on more than one frame, or on an intermediate frame. Requiring animator.getAnimatedFraction() == 1f ties the callback to the final frame. I keep the position check so that an animation back to mPadding, which also reaches fraction 1, doesn't trigger it.

drawTipText measures the text before calling setTextSize, so the width used for centring belongs to the previous size. I'll measure after setting the size.

On ACTION_UP I reset mLastTouchX to 0 so the next gesture doesn't compute a delta from a stale position. A test should check two things: slideEnd fires exactly once per completed slide to the right, and it never fires when the slider snaps back.